The home-screen notice fragment crashes when it is given no notice list at all (a null list), instead of showing an empty notice area. It can also keep firing its delayed scroll callback after its view is torn down. The fragment should tolerate a missing list and stop that callback when its view goes away.

The method that receives `noticeList` prints `noticeList.size()` unconditionally before any check. Only the `ismyHome` branch guards against null. The `else` branch calls `noticeList.size()` both in its `> 5` comparison and when it sets `noticedatanum`. So a null list from the caller throws a NullPointerException right away, or in the non-home path. I treat null as an empty list. The log line prints 0, the `> 5` test is short-circuited by a null check, and `noticedatanum` becomes 0, so the copy loop never touches the list. I keep the existing shape rather than swapping in an empty list at the top, because `ismyHome && noticeList != null` already decides the branch.

Separately, `mHandler` gets `sendEmptyMessageDelayed(0, 5000)` after its pending messages are cleared. Nothing clears it when the view is destroyed, so the handler can still run against a dead view. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. A test should pass null with `ismyHome` both true and false and expect no crash and an empty `mNoticeList`. It should also check that no message is left pending after the view is destroyed.